CityDialogBinding, the binding class for the city dialog layout, can't be created from its layout. It has fields and getRoot(), but no way to inflate city_dialog or to bind an already-inflated view. That means callers such as a dialog or adapter can't use it the usual view-binding way. It should offer the standard inflate and bind entry points, like the other binding classes in the project.

Right now CityDialogBinding implements ViewBinding and returns rootView from getRoot(). It has a cityRecyc field and a dialogLayout field. Nothing fills them in, though, so any instance would have a null root and null children. I'll add the usual trio. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.city_dialog with attachToParent false, adds the view to the parent by hand when asked, then hands off to bind. bind constructs the binding, casts the root to ConstraintLayout and looks up R.id.city_recyc and R.id.dialog_layout through ViewBindings.findChildViewById. This matches the shape I'm giving CityItemBinding, ItemSelPayBinding and the park module classes, so keeping it identical makes sense.

Edge cases: passing attachToParent true with a null parent would throw. bind doesn't check for missing ids, so a layout without them leaves the fields null. Both ids and the layout name have to exist in com.talrivan.business.R. A test should inflate city_dialog and check that the root is the ConstraintLayout and that both children are non-null.